The native translation hooks return nothing at the moment: string and plural lookups give null, there is no list of supported locales, and a locale change is only logged. Translations and locale changes need to go through the engine so it can supply localized strings and learn the active locales.

Right now getNative and getQuantityNative in NativeTranslations return null unconditionally, and getSupportedLocalesNative returns null too. The comment says the engine ships no string tables, so the app's resources hold all the strings. localeChangedNative joins the locales into a log line through NativeBridge.log and does nothing else. So the engine never hears about a locale switch and never gets to provide a string. I want each JNI entry point to delegate to NativeBridge instead: translation, quantityTranslation, translationLocales and localeChanged. I'm keeping the signatures and the @JNI annotations exactly as they are, so native callers don't change.

I'm going with thin delegation because the other classes moving in the same direction do the same thing. ThemeDownloader and QuickDialItem now hand their work to engine-side helpers instead of keeping local logic. The callers on the native side probably still treat null as "no translation, fall back to resources". The NativeBridge methods need to keep that contract for unknown names and unsupported tags. Those bridge methods have to exist with matching types, for example ArrayList<String> for the locale list. A test should check three things. A miss still returns null. The quantity argument actually reaches the bridge. localeChanged receives the exact array that was passed in.